When a firmware update needs personalizing, the app sends the device's identification to the web API and gets back a link made for that device. That link has to be stored with the device's firmware entry, and the download has to start from it. Today that last step is not covered, and nothing confirms the link actually lands in the saved firmware-update data. I want that response to fill in the personalized link, save it under the device's serial number, and start the download. I also want a test that proves the saved data for the device holds that link.

In `FirmwareUpdateManager`, when `firmware.isPersonalizationRequired()` is true and `device.getIdentification()` is not null, the manager calls `generateFirmware` on `ViennaApi`. It passes the language and the ticket data. The reply goes through `ContextualDelegate.createWithCallback` to a `PersonalizedFirmwareCallback` that holds the manager and the device. Whatever that callback does with the reply is the link I care about: the personalized URL has to reach the stored firmware and start the download. I want that handling to live with the other callbacks of its kind, and I want it tested.

I'm routing the reply through `MultiRoleHolder` as kind 17, with the manager as `tertiary` and the device as `secondary`. The holder will implement `ResultCallback`, so `createWithCallback` can accept it. Its `onResult` looks up the `Firmware` in `firmwareBySerial` by the device serial. It then sets the personalized URL from `GeneratePersonalizedData` and calls `FirmwareUpdateManager.saveFirmware` to store it. Only after that does it start `downloadFirmware`. The download target travels in `primary` as an `ActivityBinding` of kind 25, which gets `manager` and `device` fields. Grouping roles by kind number is the pattern these holder classes already use, so I'm not keeping a single-purpose class. Once nothing else uses `PersonalizedFirmwareCallback`, its import goes and the class probably can too.

Edge cases. A null result does nothing, and `onError` does nothing for now. `onResult` assumes the firmware entry already exists for that serial, or the lookup gives null and the call fails. The binding stores `this` while `tertiary` stores the `getInstance(context)` singleton; those are probably the same object, but that is worth a check. With no identification, no request goes out at all.

The test starts Koin with `DefaultModules.LIST` and builds a `BeatsDevice` that has an `ApSecurityInfo` identification. It seeds `firmwareBySerial` with a personalization-required firmware whose URL points at the stub server, then calls `checkDevicesForUpdate`. The reply comes back asynchronously, so the test polls a bounded number of times, idling the main looper, until `key_firmware_updates_request` contains `personalizedUrl`. It then parses the JSON and checks the entry for "SN3". Its link must start with the stub's firmware path and contain `?ecid=`, which shows the link made for this device was saved under its serial.